The totals screen (AbookTotalActivity) shows the month and its 结余 (balance), but it has no check that the report's list itself reaches the screen: the month's totals and then its per-category rows. Requirement J103 needs a regression test that pins this down.

The report tests already cover the type totals, using waitUntil on a TextView, and the portfolio counts for J107. None of them asserts that the statistics list is actually visible on AbookTotalActivity. I only add a test. I save one entry with the existing save helper: amount 1000, room "8101", dated CalendarUtils.getCurrentDate() at 09:00 so it falls in the current month. Then I build the activity with Robolectric and wait for the rendered text.

Looking for the text anywhere on the screen, through waitForText, fits better than grabbing a specific view. The requirement is about what the user sees, not about which widget holds it. I wait for "1,000.00", which checks that the month's total uses the thousands separator, and for "房租8101", which checks that the category row shows the label with its room. Both waits use the same 10 timeout, because loading is asynchronous.